The template checker only removes duplicate templates from the program's own template folder. Other folders it analyses keep their older copies. The program folder's duplicates are also offered again on every later folder, which logs "NOT removed" for files already gone. Each analysed folder should have its own duplicates removed, each file once.

Today the analysis expands the folder with templateFolder.expandResource(false, true) and discards the result. It then works through mManufacturerList.getProblemFiles(). That list is filled while the product database loads, so it probably only ever holds the duplicates of the program's own folder. A second folder such as Old_templates never has its copies found. Because the list is never reset, the same entries come up on every folder, and files already deleted are reported as not removed.

I will keep the expanded templates and clear the issue list. Then I run those templates through the database loader's merge rules, using ProductItemLoader and ProductDatabaseLoader.addToList into a throwaway ProductList, so the dropped copies land in the problem files. I merge rather than comparing names myself so the checker keeps the same notion of "older copy" as the loader. Nothing is added to the real database. A TemplateLoadingException on one item is logged and the merge carries on. The test should build two folders, each with an older copy. It should check that both older copies are gone, both newer ones remain, each removal is logged, and no "NOT removed" appears.